The password presenter builds its network calls with RxJava chains that use single-letter method names such as `.a(...)` and `.b(...)`. It also imports `rx.a.b` and `rx.android.b.a`, which are unclear names. Nobody can tell from reading it which scheduler the work runs on, where results come back, or when the loading view appears. This probably doesn't match the public RxJava and RxAndroid API either. Every password flow should read as the normal, named Rx calls, with exactly the same threading, loading and result handling as today. The sibling presenters need the same treatment.

Each method in `PasswordPresenter` follows one pattern. It takes a request from `NetService.getInstance().getUserAPI()` and calls `.b(Schedulers.newThread())`. Most methods then call `.a(new CustomLoadingAction())` and one or two more scheduler calls with `a.a()`. Each chain ends with `.a(...)`, which receives either a `CustomResultAction` or, in `checkData`, a pair of anonymous callbacks of type `b<...>` with a `call` method. The names say nothing, so anyone changing threading or error handling here has to guess. The imports point at packages that probably aren't part of the published rx libraries.

To recover the real calls, I read the argument types and positions. A method that takes a `Scheduler` and sits first after the request is `subscribeOn`. The same letter `b` appears again with `a.a()` in `findLoginPassword`. So `b` with a scheduler means `subscribeOn`. `a` with a scheduler means `observeOn`. `a.a()` itself is the main-thread scheduler, `AndroidSchedulers.mainThread()`. `a` taking `CustomLoadingAction` is `doOnSubscribe`. The final `a` taking result callbacks is `subscribe`. The `b<T>` type with a `call(T)` method is `Action1`.

I'm keeping this a strict one-to-one rename rather than tidying the chains as I go. The code suggests some cleanup: several methods observe on the main thread twice. `findLoginPassword` calls `subscribeOn` a second time with the main thread, while `setLoginPwd`, `modifyPayPwd`, `setPayPwd`, `findPayPassword` and `checkData` use `observeOn` twice. `resetLoginPwd` has no loading action at all. Mixing that cleanup into a rename would make the change hard to check, and it could quietly move where `doOnSubscribe` runs. Whether the repeated scheduler calls are needed is a separate question to look at afterwards. The same letter pattern must map to the same named call everywhere, including each `b` versus `a` choice.

Overloads are the edge case to watch. `a` covers three different operators, so I pick each one by what it receives, never by where it sits in the chain. In `checkData` there are two callbacks: the first `Action1<CustomResponse<String>>` handles the result, and the second `Action1<Throwable>` handles the error. Both still call `mView.dismissLoading()`, and that body stays as it is. `CustomLoadingAction` and `CustomResultAction` probably implement `Action0` and `Action1` themselves. Their declarations and imports need a look so they resolve against `rx.functions` too.

The same rewrite goes into the other presenters that use this pattern: `SettleRewardPresenter`, `InvitePresenter`, `PartnerRewardPresenter`, `RefundPresenter`, `CodePresenter`, `EncashPresenter` and `FixedFinancePresenter`. Each one swaps the `rx.android.b.a` import for `AndroidSchedulers` and keeps its exact sequence. Further presenters and the base classes probably need the same, so I'll search the project for the single-letter imports until none remain. The build dependencies should also be checked to confirm they provide `rx.functions` and `rx.android.schedulers`.

A test should show the behaviour survived the rename. With Rx scheduler hooks set to run immediately, I'd give a fake user API to a presenter with a mocked view. On a successful response it should show loading, then call `onSuccess`. On an error it should dismiss loading. `checkData` should dismiss loading on both the success and the error path. Compiling against the real rx artifacts is the most basic check, because any leftover single-letter call will fail to resolve.